The subscription-list test, like the subscription-detail and calendar tests, carries its own copy of the same private helper for calling the test backend as the customer. It opens the connection, attaches a bearer token, sends a JSON body and parses the reply. The copies can drift apart and add clutter to each test. One shared way for harness-based tests to make these calls is wanted, usable for any customer.

Right now MySubsActivityTest's private call(method, path, body) builds an HttpURLConnection to backend.baseUrl() + path. It sets the method and an Authorization header with a JWT issued for CUSTOMER, and writes a UTF-8 JSON body when one is given. It asserts the response code is below 300, with a message naming the method, path and code, and then parses the body with JsonParser. MySubscriptionsDetailActivityTest and CalenderActivityTest have the same body word for word, differing only in CalenderActivityTest's doc comment. Since all three extend AppHarness, which already does HTTP against the backend and has the HttpURLConnection and reader imports, I'll move the logic there as a protected call that takes the customer id as its first argument. That keeps the harness free of any one test's constant and lets future tests act as other customers.

I'll keep the three-argument private call in each test as a one-line delegate passing CUSTOMER, so existing call sites stay as they are. The now-unused java.io, java.net, charset and JsonParser imports come out of the tests. In AppHarness I add the assertTrue, JsonElement, JsonParser and OutputStream imports. The existing tests running as before is the check: the same header, the same null-body path, the same under-300 assertion and the same parsed result.